Kit detection is not reliable across repeated start/stop cycles. Beacons seen while ranging can be lost or corrupt the grouped RSSI reading when the timer processes them. Stopping detection also leaves the beacon service bound, so connections pile up. Grouping should stay consistent, and stopping should release what starting acquired.

Today the ranging callback appends each kit beacon to groupBeacons whenever groupDuration_1ms is above zero. The timer thread sums that same list and then clears it, and it does so while holding a lock on the list. The callback's add takes no lock, so an add can interleave with the sum or the clear. The likely result is a dropped beacon or a concurrent modification error. The fix is to wrap the add in synchronized (groupBeacons), so both sides use the same monitor. I prefer that to switching to a concurrent collection, because the timer's sum-then-clear has to be atomic as a pair.

In stop, I call stopRanging and then hand the UUID back to BeaconsManager, but I never disconnect the beaconManager that startDetectionForKitInfo connected. So I add beaconManager.disconnect() right after stopRanging. A test should run start/stop several times and check that no service bindings are left open. It should also feed beacons while the timer fires and confirm the group sums stay intact.